The on-device video play test opens the online subtitle search dialog but never checks its language picker. The remote should be able to move down past the results to the "More" entry, open the full language list, choose its first language (English), and see "More" show that choice. Without coverage, this path can break unnoticed.

The test currently reaches OpenSubtitleDialog2 from the subtitles dialog, then clicks the "Test Pattern" row and waits for the preview. Nothing checks the language selection in between. I want to drive it the way a remote does. I first wait until some view has focus in the search dialog, so the key events are not sent before focus settles. Then I send four DPAD_DOWN presses and a DPAD_CENTER. The count of four comes from the dialog's current layout, and I will check it against the layout before relying on it.

After that, the full list should appear as a child fragment tagged "ChooseLanguageDialog". I wait for its dialog to exist and to have a focused view, then press center, which should pick the first entry. The assertion waits until tvMore no longer reads default_more and expects "English". If the layout changes, this fails on a clear named wait rather than hanging; if the list order changes, it fails on the assertEquals against "English". The later row click and preview check stay as they are.